The legal entity job test claims to cover how a B2B account picks the company it orders for, but it reaches the entity screen by navigating there directly. A real user gets there by tapping the legal entity banner in a B2B basket, and the test never checks that this banner appears, names the selected company, or opens the screen. The test should follow the user's route instead: a B2B basket with a product, a delivery address and business delivery, a banner showing the server's selected company, and a tap on it that opens the entity screen.

Today the test signs the two-company account in through OTP and asserts that `getB2bAvailability` reports `B2bAvailability.AVAILABLE`. It sets family shop 10, starts the main activity, and pushes `Destinations.auth.selectLegalEntity.action()` onto the nav controller. Then it waits for `selectLegalEntityFragment` and checks the list. So it proves the entity screen works, but it skips the basket's legal entity banner, which is how the screen is meant to be reached. The doc comment even says the screen is opened "as the basket's legal entity banner opens it", and nothing in the test backs that up.

The banner only shows up in a basket that is actually B2B. The test therefore has to build that state through the same interactors the app uses, not by forcing navigation. I insert a `UserEntity` for the phone, with the surname Sidorov. The availability check I want to assert is `checkingB2bAvailability` returning true, and it probably needs a stored user. Next I save a delivery address on Leninsky Avenue 30 and pick `ShippingMethod.BY_COURIER`. I switch the family shop to 20, because Store South's logistics list b2b, where shop 10 would not give a B2B-capable store. I add article 1004 once, and call `changeTradeCenterAndUpdateDraft` with the current shipping info so a draft exists. Last, I update the draft with `b2b = true`, which is what the method picker's business delivery does.

For the UI, I tap the `basket_graph` tab. I wait until the nav host's primary navigation fragment is a `BasketFragment`, then look in its `recyclerViewContent` for the row that holds `textNameLegalEntity`. I don't click straight away. I wait until that text reads "Sidorov Trading", the server's selected company, because the row can appear before the draft and entities have loaded. I also look the row up again each time, since the adapter may rebind or replace views. Then I click it and keep the existing wait for `selectLegalEntityFragment` and the existing list assertions.

I looked at just clicking a banner in an otherwise empty basket, but the banner depends on the draft's b2b flag and a B2B-capable store. A direct action call would also keep passing if the banner were broken or wired to the wrong destination, and that is exactly the gap to close. The imports change to match. `navigate`, `AuthDestinations`, `Destinations` and `B2bAvailability` go. The addresses repository, draft request, `ArticleBody`, basket interactor, `BasketFragment`, the `rows` helper, `Address`, `UserEntity` and `ShippingMethod` come in. I also reword the class comment so it describes the route the test really takes.

The basket side needs a change as well. `BasketFragment` currently calls `authorizedPresenter?.updateB2bChecked()` only from the method picker's result listener. Coming back from the entity screen would then leave the banner showing the old company. I move that call into `onResume`, after `restartBasket`, so the draft's b2b and the selected entity are re-read on every return. The picker listener keeps only `changeShippingInfo`.

What the test must pin down: that B2B availability is true for this account, that the basket banner names "Sidorov Trading" before any tap, and that tapping it lands on `selectLegalEntityFragment`. The rest stays as it is: the entity list shows both companies with the server's choice marked, and a tap makes the other company the account's selected entity.